The saved-tab library screen no longer builds against the current shared code. The asset, symbol, line-type and library-item APIs it calls have been renamed, and so have the more-menu option model and the scrolling list's thumb parameter. The screen still refers to the old names. It should compile again and behave as before. Waypoints should still fall back to the blue-flag icon when their symbol is missing or unknown. Lines should still get the right icon variant. The distance should still lead the subtitle. The more menu should still offer exactly one of delete or remove.

The screen has fallen behind the APIs it depends on. For a waypoint, `LibraryItem` resolves the symbol with `Symbol.allSymbols(it)`, which is an odd name for a single-value lookup. It falls back to `Symbol.BLUE_FLAG` when `rawSymbol` is null or the lookup yields null, then calls a `drawableRes()` extension imported from `assetresources`. Lines go through a free `toLineType(itemModel.type)`. The subtitle reads `itemModel.formattedDistance`. `LibraryItemMoreButton` filters and dispatches on `option.action` and labels items with `option.titleRes`. `DataTabContent` passes `scrubThumbPainter` to the list. None of these names line up with the current symbols, models and list composable, so the file needs to be brought back in line.

I plan to move each call site to the current name rather than add shims or aliases in the shared code. Shims would keep two names for the same thing alive. The list icon button is also moving to `Symbol.fromRawValue`, so symbol lookup stays consistent across the app. Concretely: `Symbol.fromRawValue` replaces the lookup, the `iconRes` property from `display.assets` replaces the extension (with the import swapped), `itemModel.type.toLineType()` becomes an extension call, `distanceFormatted` replaces `formattedDistance`, and the menu uses `option.type`. The thumb painter goes in through the list's `icon` parameter. One point I want to double-check is the menu label. The option model now exposes `accessibilityStringRes`, and the visible `Text` will use it. I should confirm that this string reads properly as a visible label and not only as spoken text.

The behaviour should stay the same. A null `rawSymbol` and a null result from `fromRawValue` must both still give `BLUE_FLAG`. The DELETE/REMOVE filter must still leave exactly one of the two depending on `shouldShowRemoveOption`. `return@forEach` for GO and SHARE must still skip only that option. The subtitle should still only pick up the distance prefix, and a non-empty spoken description, when `distanceFormatted` is not blank. Line icons should still follow `shouldSetBackground`.

Beyond compiling, tests should pin down the following: a waypoint with no symbol or an unknown raw value shows the blue-flag icon; the menu shows REMOVE but not DELETE when removal is requested, and the reverse otherwise; the GO and SHARE entries respect their flags; clicking an entry passes that option's `type` to `onActionClicked`; and the subtitle combines distance and created text through `library_item_subtitle_text_format` only when a distance exists.